When the paywall template screen fails to load, there are three failure paths: a presentation fetch error, a missing API key, and a missing configuration value. After the user dismisses the error alert, each path closes the screen in its own way, so the outcome is inconsistent. All three should close the view the same way once the alert is dismissed.

Today PLYTemplateViewModel passes a different callback to the error alert on each load-failure path. The presentation fetch failure uses PLYTemplateViewModelGetPresentationClose, the missing API key uses PLYTemplateViewModelVerifyClose, and the "not found" configuration case uses PLYTemplateViewModelVerifyDismiss. I have not checked what each of these does. The names alone suggest that one path dismisses rather than closes, so the screen probably behaves differently depending on which check failed. These are all the same situation: the template could not be shown, the user read the alert, and the view should go away.

I will introduce one callback, PLYTemplateViewModelCloseAfterLoadFailure, that calls PLYViewController.close() with no argument, and use it on all three paths. I am keeping it separate from the post-purchase closer, which passes true, because a load failure is not a purchase outcome. The old objects may then be unused, and I need to check for other references before I delete them. A test should confirm that each of the three failure paths emits DisplayAlert with this callback, and that calling it invokes close with no argument.